The chip feedback form's compose lambda does not build. In both render branches, the fallback path that runs when the composer says nothing needs recomposing calls `R()` on a package path instead of on the composer. The feedback dialog content should compile and skip cleanly again.

In `ChipFeedbackContent`'s `invoke`, each case checks whether it should render. If it should, it emits the content: either the themed wrapper via `AppTheme.ApplyThemeContent` or the `FeedbackComposables.renderField` form. If not, the else branch should tell the composer to skip the group. Right now that else branch calls `com.tellanor.browser.R()`. That is a package-qualified name, not a method on any object, so it probably does not resolve. Even if it did, it would not skip anything on the `composer` that this lambda was handed.

The fix is to call `R()` on the `composer` parameter that is already in scope in both cases. I'm not adding a helper or static alternative, because the skip has to act on this particular composer instance. Both cases share the same mistake, so I fix both. A test should check that the class compiles and that a recomposition with unchanged state skips without error.